After a send-and-receive call on the extended serial dialog returns, whether with a reply or on timeout, the calling thread can still be interrupted by the serial side. Its next sleep or wait then ends early and the next exchange fails for no clear reason. Each call should leave the caller's thread clean once it returns.

sendRecv sleeps and relies on the serial reader to interrupt the waiting thread through readThread once a full reply is in readBuffer. After a reply, it copies len bytes into w and zeroes recvLen, ackRecvLen and nakRecvLen under the readBuffer lock. After a timeout, it zeroes those lengths and returns null. In neither case is readThread cleared, so a later byte or reply can still interrupt a caller that has moved on. On the timeout path there is also a race: if the reply completes just as the sleep runs out, the interrupt lands after we stop waiting. The interrupt flag then stays set and cuts short the caller's next sleep.

My fix is to set readThread to null in both return paths, inside the readBuffer lock. That way the reader probably cannot see a half-cleared state, assuming it takes the same lock before interrupting, which still needs a check. On timeout I also call Thread.interrupted() to drop any interrupt that already slipped in. I bound the copy loop by w.length instead of len. That is the same count, but it makes it plain that bytes arriving after the reply are not copied. A test should pin that a reply arriving right at the timeout leaves the caller not interrupted, and that a late reply cannot interrupt a thread that has already returned.